The offline Places of Interest screen has several rough edges. Tapping a marker's tooltip can open details for whichever place was selected last, not the place that was tapped. Marker details run name, address and phone together on one line, and a place missing any of those fields can break marker drawing. Opening the place list when nothing is cached in memory only starts a download, so the user must open it again, even if places are already stored locally. The selection toast appears twice. Restarting location tracking can leave the old listener running. All of this should just work.

Several small faults in this fragment all come from shared mutable state or unguarded assumptions. The worst is in the marker-drawing loop. For each matching place it assigns the `SelectedPoiBean` field and then builds a tooltip whose click listener calls `PoiInformationFragment.newInstance(SelectedPoiBean)`. That listener reads the field when the click happens, not when the marker is built. By then the loop has overwritten the field many times, so every tooltip opens the last bean assigned. The existing comment already admits this. I will copy the bean into a final local right after the assignment and have the listener use that local. Each tooltip then opens its own marker's place. Rewriting the whole loop would also fix it, but capturing the value is the smallest correct change.

The detail text for each marker is built as a string that already holds HTML: the trailing link uses `<p>`, `<font>` and `<u>`. The English name, address and phone are joined with "\n", and HTML rendering collapses that into spaces. The marker title therefore reads as one run-on line. Using `<br>` as the separator makes each field its own line once rendered. The same code calls `.equals("")` directly on `getEnglishName()`, `getAddress()` and `getPhone()`. A place with any of these unset throws a NullPointerException partway through drawing. Each check will test for null first, so missing fields are simply skipped.

Opening the list is the next problem. When `poiTypeBeanArrayList` is null or empty, the code calls `getPoiData()` and the list stays hidden until the user tries again. The list can be empty in memory while the local database still holds places. So before that check I will try to fill the list from `myDatabase.getAllContacts()`, and fall back to the download only if it is still empty. I have not checked what `getAllContacts` returns when the database is empty, so both null and an empty list need handling. The existing null-or-size check after the load already covers both.

For location, `reFreshLocationManual` and `initiateLiveTracking` both replace `myLocation` with a fresh `MyLocation`. They then check `isRunning` on the new object, which tells us nothing about the previous one. The old instance's updates are never stopped, so listeners can pile up. Calling `closeLocationListener()` before creating the new instance stops the previous one first. I still need to confirm that it tolerates a null or already-stopped `myLocation`, because these methods can run before any tracking has started.

Two smaller fixes go in as well. The selected-names toast is shown twice in a row because of a copy-pasted block, so I will keep one copy. The setup block's catch swallows exceptions silently, and drawing then proceeds as if setup had worked. I will print the stack trace so failures show up while debugging. Its control flow stays the same, and the marker drawing still runs afterwards.

The places test must change with this. It currently asserts the second marker's title starts with the hospital name, area and phone joined by spaces. That only passes because of the newline collapse. It should now expect the fields separated by newlines: "Ajyad Emergency Hospital", then "Ajyad, Makkah", then "997". The test already performs the tooltip click. It should also confirm that the information screen opens for that marker's own place, not another one. A case with a place missing its address or phone would also pin down the null handling.